The fuel-entry list adapter is hard to follow. A bare -1 marks "no row selected", but -1 also appears in the same class as a record id for the totals row, so it is easy to confuse the two meanings. Locals called "posicao" in the edit and delete paths actually hold record ids, not list positions. A few spots also carry leftover temporaries and a raw API level number. The selection handling should read clearly against the framework's own conventions, both in the adapter and in the activity that checks it. Behaviour must not change.

Today the adapter keeps `posicaoSel` as the selected row index and uses a literal -1 for "nothing selected". That sentinel appears in the field initialiser, in `onBindViewHolder` when choosing the highlight colour and check mark, in `setPosicaoSel` when clearing the old selection and rejecting out-of-range values, in `removeItem`, in the two methods that add items, and as the starting value in `setPosicaoChave`. `setPosicaoChave` also treats a key of -1 as the totals row's id. The same number therefore stands for both an index and an id within one class, and a reader has to work out which is which each time.

RecyclerView already defines a constant for exactly this: `RecyclerView.NO_POSITION`. Its value is -1, so switching every index sentinel to it changes nothing at runtime. What it gives is intent: each comparison says plainly that it concerns a position. I will do this only where the value is a position. The `chave` comparison in `setPosicaoChave` and the `getId() < 0` checks in `AlteraAbastec` and `DeletaAbastec` are about ids, so they keep their current form. The local that holds the selected id in those two methods is named `posicao`, which misleads, so I am renaming it to `idSel`. The intent for `AlteraAbastec` still sends it as text under `EXTRA_ID` with operation "A".

The activity that hosts the list compares `adapter.getPosicaoSel()` against -1 in two places before reading `getAbastecSel()`. Those checks should use the same constant, or the idea of a shared sentinel is only half done. Its own `IDSelecionado = -1` is an id default and stays as it is. I also see unused locals and two stray `Calendar.MARCH` uses there that I'll tidy up while I'm in the file. Other callers of `getPosicaoSel` or `setPosicaoSel` probably exist elsewhere, and I still need to check them for raw -1 comparisons.

The other cleanups are small. `onCreateViewHolder` inflates into a variable named `i`, which looks like a loop index, and then stores the holder in a local only to return it. I'll name the view `v` and return the new holder directly. The SDK check uses a bare 21, and `Build.VERSION_CODES.LOLLIPOP` says the same thing with a name. The totals row builds `TxtLin` by first assigning an empty string and then overwriting it, so a single declaration with the real value is enough. I considered adding a named constant of my own for "no selection", but that would repeat what the framework already provides, and other code would still be comparing against -1.

For edge cases, `setPosicaoSel` first resets and notifies the previously selected row, then rejects any index below 0 or at or beyond `mItems.size()` by clearing `abastecSel` and the index. That logic stays as it is, now expressed with the constant. Passing -1 still clears the selection, which `removeItem` and the add methods rely on. Because the constant equals -1, a caller anywhere that still passes a literal -1 keeps working.

Since this is meant to change no behaviour, tests should pin down the current behaviour. After `removeItem`, after adding a list of items and after `addItems`, `getPosicaoSel()` should equal `RecyclerView.NO_POSITION` and `getAbastecSel()` should be null. An out-of-range or negative index passed to `setPosicaoSel` should clear the selection too. A bound row should show the check mark only when it is the selected position. `AlteraAbastec` should put the selected record's id, not its index, into `EXTRA_ID`.